The test for the on-screen right arrow drives the mouse robot by hand: it points, presses, waits, releases and waits again. GameRunner already has a click helper that does the same dance. Tests that need to hold the button down for a set time should have a shared way to do it, so the robot handling lives in one place.

Today theOnScreenArrowMovesTheDuck points at the arrow, calls robot.mousePress, sleeps 300 ms, calls robot.mouseRelease and sleeps 100 ms. GameRunner.clickAt is the same sequence with a 120 ms hold and a 300 ms tail. I'll pull the body of clickAt into a pressAt(x, y, ms) helper that holds for the given time and then sleeps 100 ms. clickAt becomes pressAt with 120 ms plus a further 200 ms sleep, so its total wait after release stays at 300 ms. The test then makes a single pressAt call with 300 ms, and its timing does not change. I'm giving the hold time as a parameter rather than adding a second, near-copy method, because the arrow test needs a longer hold than a click.

The assertion that the hero moves past row[0] + 0.5f stays the same and still pins the behaviour. Other tests that call clickAt should see identical timing. While I'm in GameRunner, run can wrap its Runnable with Executors.callable instead of the anonymous Callable.